In the reading screen, a few names make the code hard to follow. The method that opens the share dialog (used by the `action_show` menu item) is named as if it showed something else. In the chapter-refresh logic, the cached JSON string and the parsed update bean have vague names (`bookc`, `bean1`). I'd like these renamed so they say what they hold and do, with no change in behaviour. That way the next person reading the chapter-source refresh or the share flow understands it without tracing it through.

In `processLogic`, when `hasUpdateChapter` is set, the code reads the "cacheBook" string from `SharedPreferencesUtil` into `bookc`. It parses that into a `BookChapterUpdateBean` called `bean1`. If the bean's id matches `mCollBook.get_id()`, it replaces the page loader's chapter list and refreshes it. If `needTurnZj` is set, it clamps `position` to `size() - 1` whenever `size() <= position`, skips to that chapter, and clears the flag. None of that logic needs to change. I only rename the string to `cacheJson` and the bean to `cacheBook`, so the id check and the clamp read clearly.

Separately, `onOptionsItemSelected` sends `R.id.action_show` to `showShowDialog`. That method builds a `UMImage` and a `UMWeb` for sharing, so it is really a share dialog. I rename it to `showShareDialog`. It is private, so the only caller to update should be that switch case. I'll still search the rest of the class to confirm nothing else calls it. I'm leaving the menu id `action_show` alone, because renaming it would touch resources and layouts outside this file.

Since this is a pure rename, the behaviour to protect is unchanged. A matching cached id replaces and refreshes the chapter list. A saved position at or past the new list's size is clamped to the last index. The share menu item still opens the share dialog. One existing edge case stays as it is: if the "cacheBook" preference is empty, the parse may return null. That is worth a look, but I'm keeping it out of this rename.